Tapping outside the font-size dialog no longer dismisses it, because the background click handler is bound to the wrong view. The outside frame of the font dialog should trigger onBackgroundClicked again, so users can close the dialog by tapping around it.

FontDialogView_ViewBinding looks up the clickable background with Utils.findRequiredView using R.id.fl_view_font_dialog. It stores the result in backgroundView, so unbind can clear it, and attaches a FontDialogClickListener with index 0, which routes to onBackgroundClicked. The area that should react to outside taps is probably the view with id R.id.view_font_dialog_outside_frame. With the listener on the other frame, taps on that outer area do nothing. Or the lookup may fail outright if the old id is missing from the layout.

The fix is to point the lookup at R.id.view_font_dialog_outside_frame. The backgroundView assignment, the listener index and unbind stay as they are. I still need to check that the layout actually defines that id. I also need to check that the inner dialog content consumes its own clicks, so taps on the seekBar or labels don't fall through and dismiss the dialog. A test should show that clicking the outside frame calls onBackgroundClicked, that clicking inside the content does not, and that unbind leaves no listener on backgroundView.